When a zabFields field definition with an inherits( clause is built without a zabinfo, building the parent fails. The old comment says constructor 2 reads zabinfo.mypage, so a null zabinfo breaks it. Inheritance should also work when no zabinfo is available, so field definitions stay usable outside a page context.

Right now, when the inherits( argument is non-empty, the code always builds the parent with new zabFields(b.arg, zabinfo). That two-argument constructor reads zabinfo.mypage, so it probably fails when this field itself was built without a zabinfo. There is already a one-argument zabFields(String) constructor that needs no zabinfo. So I pick the constructor by whether zabinfo is null and keep the two-argument path when it is present. That way existing page-bound behaviour stays the same. I could make constructor 2 guard against null instead, but that would spread null checks through its body. Choosing the constructor at the call site is the narrower fix.

inherit(F) still fills only the fields that are unset here. The parent's type still replaces a TYPEcalc set by equals(, and calc still stays, so I update the comment to describe both constructors. A test should build a field with inherits( and a null zabinfo and check that no exception is thrown and that the parent's values fill the unset fields. It should also check that the non-null case is unaffected.